The comments in the demand feedback test point to internal tracker items ("Job 40", "issue 44 item 10"). Those references mean nothing to anyone reading the code later. The comments should describe only what the test covers, so they stay meaningful without access to that tracking history.

The class Javadoc on DemandFeedbackTest opens with "Job 40:", and an inline comment in the test body ends with "(issue 44 item 10)". The rest of each comment already explains the behaviour. The Javadoc covers listing feedback, publishing one with goods and a file, and opening a detail. The inline comment covers the re-listed feedback counting its two goods, with the detail listing them in the order they were added. The tracker tags add nothing a reader can act on, and they go stale once the tracker moves on.

I'll strip only the tags and leave the descriptive wording and all assertions exactly as they are. That keeps this a comment-only cleanup with no change in behaviour, so nothing new needs testing. The existing test should simply keep passing. Other test files in the suite probably carry the same kind of "Job N" or "issue N" prefixes, so I still need to look at those for a consistent sweep.